The view long-click observable is typed against unclear helper types: it emits `w_2.a`, takes its `handled` predicate as `ni.a_2<Boolean>`, and does its null and main-thread checks through `l_2.g` and `w2.b_2.a`. Callers elsewhere work with the standard Kotlin runtime types and RxBinding's helpers, so these streams do not fit cleanly. The long-click stream should be an `Observable<Unit>` that accepts a `Function0<Boolean>`, matching the click and attach observables and the `longClicks` extension. Its behaviour must not change: same emissions, consumption result, disposal and main-thread rules.

Today `ViewLongClickObservable` extends `Observable<w_2>`. It null-checks its arguments with `l_2.g` and bails out of `subscribeActual` when `w2.b_2.a(observer)` returns false. Its `LongClickListener` calls `handled.a()` on every long click. When that returns true, the listener pushes `w_2.a` to the observer and reports the click as consumed. Any exception is caught, and nothing is emitted once the listener is disposed. None of these names say what they are. The rest of `view.rx` is moving to `kotlin.Unit`, `Function0`, `Intrinsics` and `Preconditions.checkMainThread`, so this class would otherwise be the odd one out.

The other files settle which types to use. `ViewLongClicksKt.longClicks` will take a `Function0<Boolean>`. Its `$default` variant substitutes `AlwaysTrue.INSTANCE` when bit 0 of the mask is set, so the observable's constructor must accept exactly that type. `ViewClickObservable` and `ViewAttachObservable` switch to `Observable<Unit>` and `Unit.INSTANCE`, and I follow them. I could keep the old types and convert at the extension boundary, but that leaves two parallel vocabularies for the same thing. I would rather swap them directly. `BaseWebFragment` uses `Intrinsics.checkNotNullParameter`, but the sibling `view.rx` classes use `checkParameterIsNotNull`. I match the siblings so the package stays consistent.

The change has to be purely a type swap, so the control flow stays as it is. `handled.invoke()` is still called on every long click, which lets the answer change between clicks. The `isDisposed()` guard, the try/catch and the returned `consumed` flag keep their current shape. The main-thread precondition still returns early, before any listener is set, when it fails. The field types, both constructors and the listener's observer type all move together, so I don't end up with half-converted generics. The class comment still refers to `w_2.a`. Updating its wording is worth a look, but it has no effect on behaviour.

A test should pin down several behaviours. A long click with `handled` returning true emits exactly one `Unit.INSTANCE` and returns true. With `handled` returning false, nothing is emitted and the method returns false. After disposal nothing is emitted and the view's long-click listener is cleared. If `handled` throws, the error path runs instead of crashing. Subscribing off the main thread registers no listener. The default `longClicks` overload should also behave as if `handled` always returns true.